The rule that turns a sign-in reply into an account or a ServerException lives as a static helper on NativeMethodPlugin, the channel plugin. Every sign-in path has to reach into that plugin for it. The rule should sit with the reply parser it depends on, and the plugin should go back to only routing method calls.

NativeMethodPlugin.parseAccount takes a UserInfoParser and throws a ServerException carrying parser.code when the code is not 0. If the code is 0 but userInfo is null, it throws -10. Otherwise it returns getUserInfo(). It only reads the parser's own fields, so it belongs on UserInfoParser. Keeping it on the plugin forces the plugin to import the parser and com.lorrinor.server.ServerException, and it ties the email, Facebook and Google flows to the plugin class.

I am making it an instance method, parseAccount(), on UserInfoParser, with the same condition and the same -10 fallback. Callers then chain it straight onto fetchProfile(url). I am not leaving a static forwarder on the plugin, because that would keep the dependency I am removing. The callers in EmailAuthPlugin (sign-in and sign-up) and in BackgroundTask (Facebook and Google) switch to the new call, and the two imports leave the plugin. Other callers probably exist, so I still need to search for any remaining uses of NativeMethodPlugin.parseAccount. A test should cover three cases: a nonzero code throws with that code, code 0 with no account throws -10, and code 0 with an account returns it.